The receipt line builders, starting with ReceiptLines, are hard to read and maintain. They call helpers with unclear, meaningless names for null checks, building lists, blank-string tests, joining payments and splitting header and footer text. Anyone editing a receipt rule has to guess what each call does. I want these builders to use the standard, well-known library calls for the same operations, so the code says what it does. Printed receipts must not change at all: the same lines, labels, omissions and ordering for every element type.

Today ReceiptLines builds its text through a set of helpers with unclear names. Constructor and parameter checks go through o5.m_2.j. Single and multi-value lists come from o5.p_2.s and o5.p_2.t, and the empty list is w5.t_2.A, sometimes cast to List. Blank tests use R5.l_2.P, header and footer splitting uses R5.l_2.S, and presizing uses w5.n_2.I. The item block builds each item's segments in an x5.a_2, finalises it with o5.p_2.l, and appends it with w5.p_2.L. From context these are, in order, a not-null parameter check, listOf, emptyList, isBlank, lines, collectionSizeOrDefault, and a list builder with build and addAll. The code is correct, but a reader has to infer all of this for every rule.

I want each of these calls replaced with the Kotlin standard library entry point that does the same job, named plainly through Intrinsics, CollectionsKt and StringsKt. I don't want to write local Java helpers instead. The sibling sources, ReceiptItemsLines, KitchenOrderLines and SampleContentSource, get the same treatment at the same time, so all receipt sources read alike. The sample source's method also lines up as sampleTexts. Where the switch reads element.getType(), I read element.type directly, as the sample source already does.

A few places need care so behaviour does not drift. The payment join passes " + " as the separator with two nulls, the formatter, and a trailing 30, which is probably a defaults mask. With the explicit joinToString I have to give every argument: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the formatter last. That keeps "method amount + method amount" with nothing cut off. The final append flips argument order: the old call takes the built list first and the destination second, while addAll takes the destination first. Getting that backwards would compile but append in the wrong direction. Tagged segments keep their literal flag values, 46, 14 and 62, exactly as they are.

The edge cases are the conditional lines. Blank phone, reg. no., table number, ODS order number, cashier, served-by and remark still yield an empty list. A discount, tax amount, tendered amount or change of zero or below still omits its line. A modifier line still prints when names exist even at a zero total. Header and footer still split on line breaks and ignore paperChars, while the address still wraps through TextWrapper.wrapText. Both the typed empty-list call and the cast of the shared empty instance give an empty list, so the ternaries keep the same result. One comment in the header case still refers to R5.l_2.S and should name the new splitting call, or it becomes misleading.

Beyond this class, any remaining callers of the sample source's old labelValues name need a look so they follow the rename. Other printing sources I have not touched yet probably use the same helpers and should be converted the same way.

Tests should pin down the output of sampleTexts and sampleSegments for each element type before and after. Blank versus present fields should give empty versus labelled lists. The takeaway flag should switch between "Order No:" and "Table No:". Discount with and without a description should print "Discount" or "Discount (desc)". One payment should show the stored method, and two or more should be joined with " + ". A multi-line header and footer should give one segment per line. An item with discount, modifiers and charges should produce its segments in order, ending with the blank separator.